The affiliate search-link builder in serviceMasterQLK carries redundant code. One method builds two query-string suffixes that are character-for-character identical, and picks one or the other depending on whether a keyword is present. Another method declares a string and assigns it on a later line. The Web_QLK screen also enables JavaScript twice in a row. This should be cleaned up so the code is easier to read and maintain, with the generated URLs and WebView behaviour staying exactly as they are.

In the keyword-path method, part2 and part3 are built from the same literal text with the same keyword and lang values. When searchKeyword is empty, part4 uses mainUrlPart plus part2. Otherwise it uses mainUrlPart plus slash, the keyword and part3. Since the two strings can never differ, I drop part3 and use part2 in both branches. I keep the if/else, because only the path differs between them, not the suffix. The risk is that someone once meant part3 to differ, for example by leaving the keyword out of pubref. I won't guess at that. Today they match, so merging them keeps the output byte-identical. In the later method, part4 is set to an empty string and then overwritten on the next statement. I fold that into a single declaration. The Log.i call and the return value stay as they are.

I also fix the duplicated setJavaScriptEnabled(true) call in Web_QLK. Calling it twice has the same effect as calling it once, so removing one changes nothing. For tests, I would pin down the exact URL strings for an empty keyword and for a keyword containing spaces, to confirm that spaces still encode as %20. I would check both builder methods against the strings they produce before the cleanup.